Editing a device without changing its name fails. Saving only a new alias, for example alias "Reading" on a lamp that keeps the name "Lamp", is rejected as a duplicate name because the lamp already has that name. Alias-only edits should save.

In RoomManagerImp, checkDeviceName(name, roomId) returns false when any device in the table has that name. Its own comment says the room does not narrow the check, so the roomId argument does nothing. When the device being edited keeps its current name, it matches itself and the edit is refused. I'll change the second parameter to a deviceId and skip the device whose getId() equals it. Adding a device passes 0, so every existing name still counts. Exempting the device by id fits the existing signature better than removing the check on edits or comparing against the old name in the caller. Callers that pass a room id will need a look, probably the add and edit screens.

In DeviceJobsTest I'll add a test that creates a LIGHT device "Lamp" and opens EditDeviceActivity. It types "Reading" into the alias field, clicks editBtn, waits for the activity to finish, and checks that RoomManager stores getDevAlias() as "Reading".